In the fingerprint dialog, restarting authentication can go wrong: an error callback from an earlier, already-replaced attempt clears the current attempt's cancellation signal and may show a stale error. Late callbacks from old attempts should be ignored, so only the active attempt changes dialog state.

Each start of authentication makes a new CancellationSignal, stores it in the cancellationSignal field and passes it to fingerprintManager.authenticate with a fresh callback object. When a prior attempt is cancelled, its onAuthenticationError can arrive late, after the next attempt has already started. That stale callback sets cancellationSignal to null, which drops the handle to the live attempt so it can no longer be cancelled. It also checks selfCancelled, which the new start has reset to false, so it probably shows a cancellation error that nobody should see.

I'll capture the signal in a local, signal, when the attempt starts. In onAuthenticationError I'll return early if the field no longer holds that exact instance, compared by reference. Tracking attempts with a counter would also work, but the signal already identifies each attempt. The success and failure callbacks likely need the same check, and I still need to look at them. A test should start, cancel and restart, then send the old callback's error. It should check that the field still holds the new signal and that no error is shown.